The app store tests open real store screens (the store list, app detail, search and download manager) but never close them. The store's singletons survive from one test to the next, so a page left open by an earlier test can grab the replies meant for the same list in a later test. Tests then pass or fail depending on the order they run in. Every screen a test opens should be closed when that test ends. The mobile-network download test should also run its download at a realistic, non-instant pace, as it would on a phone.

Right now every test in AppStoreTest opens its activities with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. The ActivityController is thrown away, so nothing ever pauses, stops or destroys those screens. openStore does this for AppStoreActivity, and the flows for AppStoreDetailActivity, AppStoreSearchActivity and QubeDownloadManagerActivity do the same. Each activity is left resumed once its test returns.

That matters because the store's state lives in singletons such as QRomDownloadManager.getInstance and the connection managers behind the shadows, and those outlive a single test. When a later test asks for the same list, a page from an earlier test is still registered and can take the reply as its own. The new page then waits for data that has already gone elsewhere. So the bug comes from leaked screens, not from any one assertion.

To fix it I keep every controller. The test class gets a list of ActivityController<?>. A small private open(Class<T>, Intent) builds and sets up the activity, adds the controller to the list, and returns the activity. An @After method walks the list, calls pause().stop().destroy() on each controller, then calls idle() so anything the teardown posts runs before the next test starts. All four places that build activities switch to open, passing null where there was no intent.

openStore must stop being static, because it now touches the instance list. Its callers are instance test methods, so nothing else needs to change for that. I considered tearing down inside each test with try/finally. That repeats the same code and is easy to forget in new tests. An @After hook runs even when a test fails, so it also protects the tests that come after a failure.

For mobileNetworkAsksFirstAndMissingFileIsNotInstalled, I wrap the body in try-with-resources on SlowProxy so the download takes a while, as it would on a phone, instead of finishing almost instantly against the local address. Since SlowProxy is AutoCloseable, its close can throw, so the method now declares throws Exception. Nothing else in this file changes, so SlowProxy has to exist already. I still need to check where it comes from and that it really slows the traffic the test uses. The assertions inside stay as they are, just indented into the block.

Some edge cases to keep in mind. Teardown order does not appear to matter here, because each controller is destroyed on its own. idle() after the loop should flush any callbacks from onDestroy. If setup() itself throws, the controller is never added, which is fine since nothing is left open. What the tests should pin down is that each of them passes in any order and when run alone. The clearest check is running the whole class, where a screen left by an earlier test would otherwise steal a later test's list replies.